On an in-progress order, the status section's "open chat" action is tied to the fragment-injection component, so the review sheet can't hand it the support-chat handler it already has. It should take any plain callback, so that opening chat runs whatever handler the sheet passes in.

Right now `StatusSectionLambda` takes an `InjectFragmentComponent` as its `onOpenChat`. It stores it as a `Function0<Unit>`, then casts it back to `InjectFragmentComponent` when it calls `OrderDetailsContent.OrderStatusText` for the `OrderInProgress` state. The sheet builds this section from its `sheetDismissHandler`, which is the support-chat callback and not an injection component. So the narrow constructor type and the cast don't fit the caller.

`OrderStatusText` already takes a plain `Function0`. It uses a `SheetDismissHandler` directly and wraps any other callback. That lets me widen the constructor parameter to `Function0<Unit>` and pass the field through with no cast. That beats keeping the cast or adding an adapter at the call site. The comment above the call still says that opening chat runs `InjectFragmentComponent`, so it probably needs a look. A test should build the section for an `OrderInProgress` state with a recording callback and check that the chat action invokes it. It should also check that `isChatAvailable` is passed through unchanged.